The car page's favourites carousel has no journey test. When a signed-in user has saved a car, the carousel should show that car with its price label, and touching it should follow the in-app link and open that car's ad. This should be checked end to end against the stub backend. Separately, the existing drawer test that checks the search results' recent search is unreliable. It depends on a search controller that lives for the whole process and keeps the recent-searches database of whichever application first used it. That test has to start from a fresh controller so it is not polluted by earlier tests.

The test class already drives the car page through launchAfterStartUp and carPageFromTheDrawer, and the stub store can set favourites per user with changeFavorites. So the new journey test needs no new infrastructure. I prepare a signed-in run for user 1001, mark ad m2006 as a favourite, and open the car page. Then I wait with ReviewsTest.waitForTexts until the ad's title, its price type label and "Accept all" are all on screen. The consent banner has to be dismissed first with MyMpTest.tapWords, then I tap the title. The finally block clears the favourite again, because the store seems to be shared across tests.

The tap does not start the ad screen directly. It starts a link-handling activity first. So I drain getNextStartedActivity of whatever the page launched while loading, then launch the next started intent as its own scenario. Inside that scenario I idle the main looper and poll for the following started activity, for up to 50 rounds at 100 ms each. The assertion is that this intent's URN extra, under SingleVipFragmentActivity.URN, equals the saved car's urn. That pins the right ad, not merely that some screen opened. If the loop runs out, vip stays null and the test fails there.

The recent-search test in the same class has a different problem. SearchController keeps a static singletonInstance, and it was built with the Koin objects of the first application that touched it, including its database. Under Robolectric each test gets a new application, so the old instance points at stale objects. I could change SearchController to rebuild itself per application. That is a production change with wider effects, so for now I reset it from the test instead. By reflection I unregister the old instance from the default EventBus, so it no longer reacts to events. Then I build a new one with the private no-argument constructor and store it in the field. Skipping the unregister would leave two listeners. I should probably still check whether a fresh construction registers itself with the bus.

One more edge case: waitForTexts insists on "Accept all" before tapping. Without that, the banner might swallow the tap on the title.